The base widget class no longer lines up with the classes around it, so the widget layer does not compile. The ripple settings model, the image load listener callbacks, the layout params helper on group containers, the resource id lookup, the gradient stop field and the animation node setter have all changed their names. Group containers now ask each child to match itself by tag, which a leaf widget cannot answer. The tree builder also needs to give each widget its data, page, render and event collaborators. Widgets should build, resolve tags, load images and run ripple and component actions as before.

Right now the base widget keeps its ripple configuration as a ComponentModel built with ComponentModel.parseJson in the attribute switch (case 58). On image load it calls onLoadFailed and onLoadSuccess on the listener. For layout it asks the parent GroupView for createParams and feeds each attribute through params.parse. It reads raw resources through ResourceIds.getStyleId, passes gradientInfo.positions to setColors on Q and above, and sets the event type on an AnimationNode with setType. When it invokes components it hands each one the componentTree as render context. The classes it depends on have been reworked around these same ideas under new names, so every one of those call sites now points at something that no longer exists.

The cause is that the collaborators moved and this file did not follow. The ripple model is now AdSettingEntry, and the delayed action handler already builds RippleAnimator instances from one. The listener now reports onWidgetLoaded and onWidgetFailed. GroupView hands out its params through initComponents, which the tree builder already calls, and the params parse via parseAttribute. ResourceIds exposes getId, the gradient info holds colorPositions, and AnimationNode takes setIndex. I want to rename in place and keep each call's arguments and control flow unchanged. Putting adapters or old-name shims on the other side would keep two vocabularies alive for no gain. Each of these is a pure rename, so I expect no change in behaviour.

GroupView's tag search now calls findByTag on every child, and a leaf widget has no such method. I am adding one to the base widget, shaped like findChildByContentText. It returns this when the tag is non-empty and equals the widget's id, and null otherwise. An empty or null tag therefore never matches a widget that also has no id, which keeps the recursive search from stopping on the first unnamed leaf. GroupView overrides the lookup to walk its children, so the base version only has to judge itself.

The tree builder wants to hand widgets a DataProvider, a PageLoader, a RenderHook and an EventBinder, and to read back the extra data. I am adding plain fields with setters, plus a getter for extraData. Nothing in this class consumes them yet. They are the seam for the builder and for subclasses, and the builder call sites still need a look to confirm they match these setter names. PageLoader lives in the core page package, so it needs its own import next to the animation-package ones.

For the component path, setRenderContext now takes the widget itself rather than the component tree. Components can then reach the widget's view, data and parent from the object that triggered them. That probably matches a new BaseComponent signature, and I still need to check it. I also need to check that nothing else still calls setRenderContext with a ComponentTree.

Tests should pin down several things. findByTag returns the widget on an exact id match and null on an empty tag or a mismatch. A GroupView tag search finds a nested child. A null bitmap fires onWidgetFailed and a good one fires onWidgetLoaded, each with the widget and URL. A ripple attribute produces a non-null AdSettingEntry-backed model. Applying attributes under a GroupView parent feeds every key to parseAttribute. Gradient borders on Q and above pass the stop positions through. Invoking components by id gives each one the widget as its render context.